The event photo screen crashes when the API returns a success status but an empty result list. An event with no photo entries should simply show an empty list instead of taking the app down. This matters because empty events are a normal case.

In the success branch of EventPhotoActivity's response handler, where getStatus() equals "1", the code reads momentresponsenewList.get(0).getEvents() with no guard. An empty result therefore throws before the adapter is ever set, and the existing comment even states the assumption that at least one entry is required. I want to read the first entry's events only when the list is non-empty, and still build eventphotoexpandablelist_adapter from the possibly empty list so the screen renders with nothing in it.

I am not skipping the adapter or showing a separate message here, because the other screens being fixed in the same pass take the same lightweight approach of guarding the get(0) call. One exception is BusinessListing, which now treats an empty result like a failed status and shows its no-record text. With an empty result, momenteventsList keeps whatever value it had before, which is probably null. Whatever reads it for the nested lists still needs a look to confirm it copes with that. A test should feed status "1" with an empty result and check that there is no crash and the adapter is set.